The response entity for resolving an endpoint reference registers its application process data type under the request interface's name rather than its own. Anything that looks up or matches data types by interface therefore treats the response as a request. The response should be identified by its own interface.

In ResolveEndpointReferenceResponse, ENTITY_DATA_TYPE is built as an ApplicationProcessDataType from ENTITY_DATA_TYPE_NAME, which names the response. The interface name passed alongside it, however, comes from IResolveEndpointReferenceRequest. A comment even says this outright: the type is built from the request interface and not the response interface. So the data type name and the interface name disagree. Any code that resolves or dispatches by interface name probably maps the response onto the request contract. I want it to use IResolveEndpointReferenceResponse.class.getName() and I'll rewrite the comment so it no longer asserts the old behaviour.

The fix stays inside this one constant. ENTITY_NAME, ENTITY_QNAME, ENTITY_DATA_TYPE_NAME and the XML binding of endpointReference stay as they are. I still need to check whether any caller or registry depended on the request interface name appearing here, since such a lookup would now miss. A test should confirm that ENTITY_DATA_TYPE carries the response interface's fully qualified name together with "lorvemex.core.ResolveEndpointReferenceResponse".